The album detail screen can only act on one vault file at a time, and while an album is listed there is no sign of how far the listing has got. Users want to select several files and delete, move out or share them together, with progress shown while the album loads.

AlbumLoader can count albums and report that count through AlbumLoadListener.onProgress, but it has no way to list the files of a single album directory with per-file progress. The detail screen needs this so its view model can post a running count through ProgressCallbackAdapter while items load. I'll add a static method that takes the album path, the type and its icon resource. It lists only regular files, wraps each one in a FileItem and calls onProgress with i + 1 after each one. I'm reusing the existing listener rather than adding a new interface, so I'll widen its comment to cover files listed or copied. The sharing copy will probably report progress through the same listener.

There are two edge cases. listFiles can return null, for example when the directory is missing, and then I return an empty list. The listener may also be null. Ordering follows listFiles and isn't sorted here. A test should open an album of four files, check that all four items load, then multi-select two of them. Deleting the pair should remove both files. Moving the pair out should pass both in the EXTRA_DATA model, and after the move both should appear in the public folder.